The login and registration screens all talk to the shared view model, but each reaches into it differently. Most read the current node and navigation events straight off its fields and call its node-event handler by name. The password reset screen already goes through its own getter. These composables and the screen host class are also public, though nothing outside the feature should build them. I want every screen to use one consistent way of reading the shared node, observing navigation and reporting node updates, and the screens kept private to the module. Behaviour must not change.

Today EnableQuickLoginScreen reads `sharedViewModel.currentNodeState`, collects `sharedViewModel.navigationEvents`, and calls `handleNodeEvent` with `SetCurrentNode` on `NodeSuccess`. It calls it with `UpdateNode` when a `UiError` carries a node. BioOrPasswordLoginScreen, BioOrPinLoginScreen and RegistrationContactDetailsScreen follow the same pattern. PasswordResetScreen already calls `getCurrentNodeState()`. So the view model exposes both raw fields and a getter, and nothing steers callers to one. The public visibility of the composables and of the `EnableQuickLoginScreen` host class probably just reflects Kotlin's default, not a real need.

I am moving every call site to one set of entry points: `getCurrentState()` for the node state, `getNavigationState()` for the navigation flow, and `onStateUpdate(...)` for node events. I am not adding more getters in the style of `getCurrentNodeState`, because one naming pattern across node, navigation and updates reads better. Routing everything through methods also lets the view model hide its backing fields later. Whether those fields are made private now depends on the view model itself, which I still need to check. At each site the event types and their payloads stay exactly as they are, including `UpdateNode` in this screen versus `UpdateCurrentNode` elsewhere. Only the entry point changes. I am also marking the composables and the `EnableQuickLoginScreen` class `internal`.

Every screen that touches the shared view model has to change together, including ones not in this group. Making things internal fails to compile if another module references them, or if a public declaration exposes the internal class in its signature. I need to search for both. Tests should pin down that `NodeSuccess` still sets the current node and that a `UiError` with a node still updates it. A `UiError` without a node must leave the node alone, and `Navigate` events must still reach `onNavigate` with the same route.